After the BLE screen is paused once, for example by opening another screen or sending the app to the background, it stops getting protocol callbacks, BLE connection events and scan results when the user comes back. It should get these events every time it is in the foreground, so the screen does not go stale after the first pause.

Right now `BleActivity` registers itself with the `ProtocolUtils` singleton in `onCreate` through `setProtocalCallBack`, `setBleListener` and `setScanDeviceListener`. `onPause` removes those registrations. Nothing adds them back in `onResume`. The activity is usually not recreated when it returns, so `onCreate` does not run again, and after the first pause it is deaf for the rest of its life. I could drop the removal from `onPause` instead. But the comment there is explicit that leaving the activity registered after pause is unwanted, so I'm keeping the removal.

The fix is to move the three setters into `onResume` so they pair with the removals in `onPause`. `onResume` also runs after the first `onCreate`, so the first launch behaves as before. I'll update the comments in both methods to describe the new pairing.

I should still check whether the setters add to a list or replace a single field. If they add, a resume without a matching pause could register twice, so it's worth confirming that cannot happen. A test should pause and resume the activity, then fire a scan result and a connection event and check that both arrive. It should also check that nothing arrives while the activity is paused.